Calls to Utility.showAlertDialog across the app pass bare numbers such as 1 and 2 to pick the dialog style. Readers have to remember which number means error and which means success, and a wrong digit silently shows the wrong icon. The calls should make the dialog kind obvious at each call site, and the helper's documentation should say the same.

In ChangePassFragment, the response handler stops the progress indicator. When data.getCargo() equals 1, it shows "Done"/"Password Changed" with type 2, then posts a return to ChoiceFragment after 100 ms. Otherwise it shows "Password change error" with type 1. Utility's doc comment describes 1 as error and 2 as success, and the helper passes type straight into the SweetAlertDialog constructor. The library already has named constants for these, so I will pass SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE directly. That means importing cn.pedant.SweetAlert.SweetAlertDialog here. Defining my own constants in Utility would only duplicate what the library provides and could drift from it. Wrapping the type in an enum would mean changing the helper's signature for little gain.

I assume the library constants keep the meaning the old literals had, so behaviour should not change. I still want to confirm their values. The same swap goes into UserDetail and LoginPageFragment, and the Utility comment gets reworded to point at the library constants. A test should check that the success and error paths still get the same dialog kind.